The activities use explicit casts on every findViewById call, for example casting to TextView or Toolbar. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-lookup code harder to read. Please remove the unnecessary casts across the activities, starting with InfamationActivity, without changing how any view is found or used.

In InfamationActivity.initView, each view lookup is wrapped in a cast. The toolbar is cast to Toolbar, and the title and all the profile fields (mName, mCarId, mCarNumber, mHeight, mEail, mWeight, mSmoking_history, mComrbidities) are cast to TextView. Because findViewById is generic, its return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves behaviour unchanged. The same IDs map to the same fields and the same typed references. If an ID ever pointed at an incompatible view, the failure would still be a ClassCastException at the same assignment.

I am not touching anything else, such as adding view binding or moving lookups into a helper. This is a mechanical cleanup, and a larger refactor would hide the intent. The same edit belongs in the other activities too, including ReportActivity, SetIdActivity and the MirTest result screens. Local variables like the Button cbtn1 declarations keep their declared types so inference still works. There is nothing new for tests to pin down. A clean build plus a quick launch of each screen is enough.